When the keyboard tab's view is destroyed and made again, for example after the fragment is detached and re-attached, it keeps piling up observers on the shared keyboard-setup state. Each change then runs syncUI several times, some of them against a stale view. Each view should observe exactly once.

KeyboardFragment observes mainViewModel.keyboardSetup with requireActivity() as the lifecycle owner. That observer lives as long as the activity, not as long as the fragment's view. Every time the view is recreated, another observer is registered. The old ones are never removed, so each emission calls syncUI once per past view, and the older calls touch bindings whose views are gone. The fix is to use viewLifecycleOwner. Then the observer is dropped when the view is destroyed, and the new view registers exactly one. I'm not keeping the activity owner with manual removal, because the view lifecycle already covers that. LiveData also replays the current value to the new observer, so syncUI runs on the recreated view. The explicit syncUI() call before the observe line stays as it is.

AiFragment has the same problem with clipLiveData and also needs a new layout manager for each view, so it changes alongside this. A test should detach the fragment and check that keyboardSetup has no observers. It should then re-attach it and check that it has observers again, the same way the AiFragment test does.